In the mobile enrollment request code, the server reply is held in a variable called `temp`. The name says nothing about what it holds, which makes the request handling harder to read. The reply should have a name that says it is the server response, the same as in the other request classes being tidied. Behaviour must not change.

MobileEnrollment builds its form parameters: the action, the encrypted "mobileClient" value and the method name "enrollForMobile". It posts them through ServerClient.postRequest with the session. It stores the returned string in `temp`, wraps it in a JSONObject and branches on the "status" field. The name `temp` is the only issue. It hides that this string is the raw server reply. PayeeListLoader and FeedbackSender follow the same pattern and get the same treatment, so I rename it to `response` here too to keep the request classes consistent.

This is a pure rename of one local variable. It must change in the declaration and in its single use, the JSONObject constructor. I should check that no other local or field in that scope is already called `response`, or the rename would shadow or clash with it. Parsing, status handling and the msg.what codes stay exactly the same. No new test is needed. Any existing behaviour tests for enrollment should pass unchanged, and a clean compile is the main check.